The old-home explore test does not reach the explore screen the way a user does. Because Robolectric's TabHost never runs tab activities, the test starts ExploreActivity directly. It should instead launch the app, go through "Old explore", and read the activity shown in the first tab of MainActivity. That way the test covers the real tab wiring, and the places list still shows the position the test sets.

Right now OldHomeExploreTest sets a position with Here.at and logs in. It then calls App.start(ExploreActivity.class), and a comment explains why: a TabActivity's tabs do not run under Robolectric. So the tab setup of MainActivity is never exercised. RealTabHost now lets TabHost run the framework's own code, and TabHomeTest gains a tab(int) helper. That helper launches the app, opens the old home from the new home, taps the tab, and returns the LocalActivityManager's current activity. I will use tab(0) and type the result as a plain Activity. The test only needs findViewById, so nothing ties it to ExploreActivity.

The catch is location. A tab's activity gets its own context from ActivityThread, and Robolectric keeps the position in each context's LocationManager. The explore list would therefore never see the position Here.at sets. The RealTabHost.OneLocation shadow hands every context the application's LocationManager, so it has to be in the @Config along with RealTabHost, Spec and NoSdkSandbox. The feed tests move to tab(1) the same way.

The test should still show that the list holds the expected places with distances and stats, and that tapping a row opens the place profile. Passing that now proves that both the tab path and the shared position work.